GroceriesCleanTask_Factory has three mapper provider fields, but nothing ever assigns them. The factory cannot be given the providers it needs, so building a clean task probably fails on a null provider. It should accept its providers when created, like the other factories and injectors.

Right now the factory declares private Provider fields for the item, list-item and list data mappers. I see no path that fills them, so anything that dereferences them in get() would hit null. The doc comment promises a fresh mapper from each provider on every call unless a provider returns a shared instance, which cannot happen without the providers. The same gap shows up across many sibling factories and members injectors, and each gets a constructor. I'll follow that pattern here: one public constructor taking the three providers and storing them. I prefer this to setters or loosening field visibility because the object is then complete as soon as it exists.

I'll order the parameters item, list-item, then list data mapper. That probably matches the field declarations, but I need to confirm it. I'm not adding null checks, which matches the siblings. Any code that builds this factory with no arguments, such as a static create helper or component wiring, still needs a look and must pass the providers. A test should build the factory with stub providers and check that each get() pulls from all three providers again.